ScanScreen is hard to read. Its scan callback names its parameters as if they were a state provider, a file path and a generic state. In fact they are the scanner, the name of the scan event, and the scan result. The scan button calls a scanner method named start2, which says nothing about what it does. The doc comment still mentions a song list when the screen actually shows a wave bar. The listener registration also carries a redundant cast. This is a readability cleanup, and the screen's behaviour must stay exactly the same.

ScanScreen reacts to two scanner events in onEvent. On "start" it removes promptBox, clears the buttons, and adds the scanner's progress label and wave bar. On "over" it removes the wave bar, shows journeyCommand with exitCommand as back, and casts the third argument to an Integer count of added songs. The parameters are named stateProvider, filePath and state. They mislead, because the second one is an event name ("start" or "over"), not a path. The javadoc also says "song list" where the code adds and removes getWaveBar(). I'll rename the parameters to musicScanner, scanEvent and scanResult and fix the comment to say wave bar. The string comparisons and the Integer cast stay exactly as they are.

The 开始扫描 button calls musicScanner.start2(). That name is opaque, and the method probably restarts the scan, so I'm renaming it to restartScan on the scanner. This is part of a wider naming cleanup that also touches DownloadManager, SongEditor and the file picker. The method definition and every other caller must be renamed together. I'll search the project for start2 before deciding the rename is complete. A wrapper that keeps the old name would only preserve the confusion.

The constructor passes (WidgetListener)this to setListener. The class must already satisfy the listener type for that cast to succeed, so I'm dropping the cast. I still need to confirm the call resolves to the same setListener overload without it.

Nothing here should change behaviour. A check should confirm that a scan start swaps in the progress label and wave bar. On scan end, the journey and exit buttons should appear, and the index should update only when the added count is above zero.